The download helper keeps a static value called "max concurrent", but nothing uses it to limit concurrency. Its only job is to choose which mirror buildDownloadLink uses when there is no special URL: 2 picks the raw-URL builder and 3 picks the GitLab builder. The misleading name confuses anyone who reads the code or the logs. The setting should be named for what it does, and behaviour should stay the same.

In DownloadHelper, maxConcurrent defaults to 1 and is set through setMaxConcurrent. The only place I find reading it here is buildDownloadLink. When getSpecialUrl returns null, a value of 2 routes to buildRawUrl and 3 routes to buildGitlabUrl. Any other value leaves the link null for the fallback that follows. The field's doc comment only says that any int, including zero or negative, is accepted. So the name points to a concurrency limit that doesn't exist. I'm renaming the field to mirrorMode and the setter to setMirrorMode, and rewriting the comment to say the value is the host config's mode and picks the mirror. The default stays 1, and the lack of validation stays as it is.

Callers have to follow the rename. MGBMainActivity calls the setter, and its local is still named concurrentDownload. GameDetailViewModel logs the field. Other references probably exist and still need a search. While I'm in the request builder, I'll return the new Request directly instead of going through a temporary variable. A test should check that modes 2 and 3 pick their builders, that a special URL always wins, and that other values reach the fallback.